DomeObjectConverter's constructor takes its filtering argument as a short, unclear type named G from com.luciad.util. The same filter role is typed ILcdFilter in related converters and panels. The constructor should take an ILcdFilter, so it reads clearly and matches those callers.

DomeObjectConverter currently imports com.luciad.util.G. Its constructor takes a G named aConverter alongside the DomeFormat, ShapeFormat and ShapeCodec, and passes it straight to the ShapeDomainObjectConverter super constructor. The only job of that last argument is to be a filter. BoundsDomainObjectConverter and RhumbInterpolationConverter, which call the same super constructor, are moving their predicate parameter from G to ILcdFilter. Dome should follow, so all the shape converters share one signature for the base class.

I swap the import and the parameter type and leave the body as it is. The format field is still set from aFormat, and the super call still gets aShapeFormat, aShapeCodec and aConverter. I keep the misleading name aConverter to limit the change. Two things still need a look: whether the ShapeDomainObjectConverter super constructor now takes ILcdFilter, and that every caller building DomeObjectConverter passes an ILcdFilter. A compile of the module is the real check. A small test could build the converter with a filter that accepts and one that rejects, and confirm the base class uses it.